When a guest gets as far as the payment screen and logs in there through "Use a code", then steps back to the passengers screen, that screen does not hold up. After the login it refreshes the basket, and the refresh goes wrong. The passenger list the guest filled in, such as the traveller "Ada Lovelace", can be lost, or an error dialog is left open. Logging in partway through a booking is common, so the passengers screen should come back exactly as it was, with no dialog left showing, and the booking should go on under the logged-in user.

A login posts a BasketRefreshEvent. Passengers handles it in onMessageEvent: it prepares and shows its progress dialog, then calls app.getRepository().getBasket with a request built by DialogUtils.createBasketDetailRequest(basketKey, app.language). The result goes to a ResultObserver wrapping PassengersCallback(this, 1). The payment screen refreshes the same basket on the same login, and its call is the one that makes the basket belong to the user. The passengers screen, sitting further back in the stack, fires its own refresh at the same moment.

The passengers screen's refresh is probably the fault. The detail request either does not fit what PassengersCallback expects for code 1, or it fails against the basket while its owner is changing. Either way the list is rebuilt from an unsuitable answer or an error dialog opens, and the guest finds it when they press back. Every other step of the payment screen's login is fine.

My fix is to have Passengers call getBasket(basketKey) with just the key. In ApiService I add a default getBasket(String) that delegates to updateBasketUser(basketKey), the same call the payment screen's refresh relies on, so both screens get an AncillaryActionResult of the same shape. I could drop the refresh from Passengers altogether, but then the screen would never see that the basket now has an owner. I could also keep the detail request and adapt PassengersCallback to it, but that keeps two different calls for one event. A named default on the interface keeps the call readable at the passengers screen and adds nothing to the repository's real endpoints. I still need to check that the repository's getBasket overload for a String reaches this default, and that PassengersCallback with code 1 handles an AncillaryActionResult without clearing the travellers already entered.

Timing is the edge case that matters. Two refreshes of one basket run together, and only the payment's call decides ownership. The passengers call must therefore work whether it lands before or after the owner is set, and it must close its progress dialog in both cases. The screen must also not finish itself when the basket changes hands, and the contact details already saved must survive, because the rest of the flow still reads them.

The passengers test needs a new middle section, since only the full path shows this. After the traveller and contact forms are filled, it goes on to services and then payment. There it clicks use_code, and in LoginActivity it types jane.doe@example.com and Secret123 and submits. It then waits until the login is finishing, the server's basket for passengers.basketKey has a non-null owner, and neither the payment's nor the passengers' progress dialog is showing. It presses back twice and settles the passengers view. This needs imports for Dialog and LoginActivity. The class comment should mention the login, and the later comment should say the rest of the trip is made logged in rather than as a guest.

The assertions should fix three points. The passengers screen is not finishing. A row's text still ends with "Ada Lovelace". No dialog in ShadowDialog.getShownDialogs() is still showing, and if one is, its texts appear in the failure message. After that the existing path, which saves the traveller, goes through services and reaches the bank's page, should keep passing for a logged-in user, which shows that the refresh left the basket usable.